Two handlers in BaseRoomFragment, onTabChanged and onMicPosStateChanged, detect the room owner's mic position with a hard-coded -1. Use the project's named owner-position value there instead, so the meaning is clear and both handlers stay correct if that value changes.

Right now onTabChanged shows the owner's user-info dialog when the room is in leave mode and index equals -1. onMicPosStateChanged refreshes the heat view on roomOwnerView when micPosition equals -1 in anchor mode. In both places -1 stands for the owner's seat, which only the nearby comments explain. AvRoomDataManager already defines POS_ROOM_OWNER for this, so the literal duplicates that constant. If the constant's value ever moves, these checks would quietly stop matching. I swap the literal for AvRoomDataManager.POS_ROOM_OWNER in both handlers and leave the surrounding logic alone.

One thing still needs checking. The comments say the owner position is -1, so POS_ROOM_OWNER should equal -1 and behaviour should not change, but I should confirm that. A test should pin two cases. In leave mode, a tab index equal to POS_ROOM_OWNER opens the owner's user-info dialog. In anchor mode, a mic state change at that position updates the owner's heat view. Other indices and positions should not trigger either.